The workout screens (the workout adapters, their row holders, and the workout activity and message fragments) refer to every bound view id through `R.id_2`. That is an odd, unclear namespace, not the standard `R.id` one the layouts' ids are reached through. The bindings, the grouped view lists and the click handlers should all resolve against the normal id class.

This matters because the binding code requires every id to be present in the inflated layout. If ids and layouts disagree, rows and fragments fail to bind and clicks are not routed.

Today `WorkOutHolder` binds `ivDot`, `ivUserImage`, `tvName`, `ivSuffual`, `ivSmallDot`, `tvExcerciseDuration`, `tvRestTime` and `cvImageHolder` with `@BindView`, and builds `viewList` with `@BindViews`, all keyed on `R.id_2.*`. `onViewClicked` is annotated with `@OnClick` for the same kind of ids and switches on `view.getId()` against `R.id_2` cases. The `_ViewBinding` classes pass those same ids to `findRequiredView` and `castView`, which throw when an id is absent from the row. So everything hinges on these constants matching what the layouts actually declare. `R.id_2` is an unusual name whose role is unclear to me, and I want the code to use the standard `R.id` namespace the layouts feed.

I am replacing each `R.id_2` reference with the same-named `R.id` field and keeping every field, type and id name as it is. The click routing in `onViewClicked` must not change. `iv_user_image`, `tv_name`, `iv_dot`, `iv_small_dot` and `rl_view_holder` forward `(view, parentPos, getAdapterPosition())` to `itemClickCallBackListener`. `iv_suffual` forwards only when `isShow` is true.

One constraint: `switch` case labels need compile-time constants. So `R.id` must hold final values wherever these classes compile, which is probably the app module. I should confirm that before relying on the switch. The alternative is rewriting `onViewClicked` as an if-chain, which I'd rather avoid unless needed.

This can't be done in one file alone. `WorkoutAdapter.CustomViewHolder`, `WorkoutMessageFragment` and `WorkoutActivityFragment` all use `R.id_2` the same way. The checked-in `WorkDataAdapter$WorkOutHolder_ViewBinding` and `WorkoutAdapter$CustomViewHolder_ViewBinding` classes pass the same ids, so they have to move together. Otherwise annotations and bindings would point at different constants. I still need to search the rest of the project for stray `R.id_2` uses.

A test should inflate the workout row and fragment layouts and bind them, checking that no required-view lookup throws. It should click each bound target and confirm the listener receives the parent and adapter positions. It should also check that `iv_suffual` forwards only when `isShow` is set.